A test in VideoPlayerActivityTest that taps the ad details view ends while the ad is still playing. Its countdown timer keeps running after the test finishes, and a stray tick can reach a later test and make it flaky. The test should finish the ad and leave the main content playing before it returns.

The test drags on the ad's details view, idles the main looper, and checks that the next started activity is TtggActivity. Then it returns while the ad video is still in progress. The ad probably drives a countdown timer, and that timer keeps scheduling ticks. Nothing in the test stops it, so a tick can fire during whatever test runs next and disturb its state.

I would rather end the ad the way real playback does than cancel the timer by reaching into the activity. So I take the shadow of the ad view found via find(adView), get its OnCompletionListener, and invoke onCompletion with a new MediaPlayer. This should run the normal teardown path, timer included. Afterwards I wait until activity.getPlayer().isPlaying() is true, so the test leaves only once the main content has taken over. That wait also pins down that finishing the ad hands playback back to the main player. A short comment in the test explains why these closing steps are there.